The storage tests leave two paths unchecked. When several storage specs are created together and only a later one in the list names an unknown area, nothing confirms that the call fails and names that area. This matters most for locations whose storage name is built from F, Z, X and Y. Creating a single storage, rather than an array of them, is also untested: nothing checks that it records the event name or writes a history row. I want both paths pinned down so a regression in either shows up.

Right now `storageSpecCreatesItsStorageAndRemovesBoth` builds its generated location inline. It calls `location(null, "A1", 20)`, then sets F, Z, X, Y and the XYZ order "ZXY", so the storage name comes out as "F1-1-2-3". The unknown-area check uses `location("LOC2", "NOAREA", 10)`, a single spec with an explicit name. So nothing tests a generated location with a bad area, and nothing tests a bad spec that is not first in a list.

I need a second and third generated location for that, and copying the five setter calls again would bury the point of the test. I'll pull them into a small static helper that takes F and the area and returns the built `CreateSpecInfo` with Z, X, Y and the order fixed as they are now. The existing test then uses it for "F1"/"A1", and its assertions stay as they are. The new check passes a list of an "F2" spec in A1 followed by an "F3" spec in NOAREA, and expects `rootCause` to mention "NOAREA". The valid spec comes first on purpose, so the check covers a failure partway through the batch, not only on the first element. I won't assert here whether the F2 storage was rolled back. That depends on how transactions are handled around `specs.create`, which still needs a look before I'd pin it.

For plain storages, the test calls `storages.create` only with a `CreateInfo[]`. I'll add a call with a single `CreateInfo` for "R0" and assert that the returned storage's `getLastEventName()` is "Create". I'll also assert through the `history` helper that the "StorageHistory" rows for R0's USESTATE are exactly one entry, ("Create", "Empty"). Using `containsExactly` means a duplicated or missing history write on the single-object path would fail the test.

R0 is a fresh name, so it doesn't collide with R1 and R2. The `keys` list used afterwards still holds only R1 and R2, so the out-of-service steps that follow are unaffected by the new storage. None of this touches production code; it is test coverage only.